When a ride plan has a destination whose short address is null, checking a newly entered what3words location for duplicates crashes with a null pointer exception. The check should skip the destination in that case, the way it already skips a source without a short address. Users should then get the normal duplicate checks instead of a crash.

The duplicate check pulls the what3words text out from between the braces of w3wLocation. It then compares that text against the destination's short address and the source's short address. For the source it guards getSource(), and it also guards getShortSourceAddress() against null before calling equalsIgnoreCase. For the destination it only guards getDestination(), so a destination object whose getShortDestAddress() returns null throws. The comment above that line even records the mismatch.

I'll add the same null check on getShortDestAddress() so the destination branch matches the source branch. I'll also reword the comment to say null is skipped. I won't flip the call to w3w.equalsIgnoreCase(...), because the explicit check keeps both branches reading the same. The substring extraction still throws when the closing brace is missing, and I'm leaving that as it is. A test should build ride details with a non-null destination and a null short address, and assert that no exception occurs and the destination error isn't returned. A second test should check that a matching short address still yields the destination-exists message.